When I browse another profile and search its lessons, the results come from my own profile instead. Searching while viewing someone else's profile should return that profile's public lessons. Without this, visitors cannot find anything in the profile they are looking at.

In SearchWriter, the non-empty query path builds a content query, a label query, a uid term query and a scope "pub" term query, then combines them into a BooleanQuery. The uid term is built from currentUid, so the uid filter matches the searcher's own profile rather than the one being browsed. That is the whole bug. The fix is to build that term from browsingUid. I'm leaving the "pub" scope restriction and the rest of the query construction alone. Exactly how these clauses combine, and what happens when the browsed profile is the user's own, still needs a look.

To test this, the fixture's search helper needs an overload that takes the browsed profile id and passes it as uid. The existing one-argument search keeps calling it with "1". The test indexes the same public lesson, id "3", under profiles "1" and "2", then searches "valve" while browsing "2". It expects exactly one hit, "2#3:Valve torque", so a result from profile 1 would fail it.